The test playlist is too thin. Sports has only one channel, and there are no series. Because of that, the phone shell tests never check a channel group with more than one entry, or a library that has series. Enrich the fixture so these paths get real coverage, and update the tests' expectations to match.

TestLibrary's M3U holds three live channels: two news channels and Sport One, which is alone in Sports. It also holds two movies and nothing else. So PhoneShellTest's group picker shows "Sports (1)", and opening Sport One gives a ChannelGroup with one channel. A single-item group can't show whether the stack carries the whole group or only the channel that was pressed. I'm adding Sport Two to Sports. I'm also adding two Drama Show episodes served under /series/, so the server answers that path too.

PhoneShellTest then has to press "Sports (2)" and expect two channels in the open group. The check that News Two stays out of the Sports list stays as it is. PlaylistFlowsTest needs four live items, and its "Found…" screen text changes to include "2 Series". That text depends on the app counting the episodes as series, which I should confirm.